In widget edit mode, tapping the badge on a photo in the Photo Slideshow editor takes the photo out of the list, but its cropped image file stays on disk. The slideshow's add sheet already deletes the cropped file when it drops one, so every badge removal leaves an orphaned file that nothing will ever use. Removing a photo should delete its file and leave the other photos alone. The photo and text paths of the Countdown, Days Since and Photo Slideshow editors also need tests that prove they actually reach the saved widget.

Right now `ActionListener.onRemove` handles the kind 13 `CityGridCard` by casting the target, calling `card.cities.remove(position)` and then `card.adapter.notifyItemRemoved(position)`. The entry in `cities` is the path of a file that uCrop wrote for that photo. Once the entry leaves the list, no reference to the file remains and it stays in storage. The doc comment only promises that the badge takes the photo out of the list. I want it to also say that the cropped file is deleted, matching what the add sheet does.

For the fix I am reusing what the add sheet already relies on: `app.storage.FileDeleter`, run on a new `Thread`. I read `(String) card.cities.get(position)` before the remove call, because afterwards the index points at a different photo or at nothing. I am not deleting synchronously on the UI thread, and I am not adding a second delete helper. Mirroring the add sheet keeps the two removal paths consistent. The meaning of `FileDeleter`'s second argument is unclear to me, so I pass 0, which is presumably how the add sheet calls it. I should check that before I commit to it.

Edge cases. The file may already be missing, since crop output is not guaranteed. In that case the deleter should probably do nothing quietly, and I need to confirm that. The delete runs on a background thread, so any test that checks the file is gone races that thread. The test checks after `PhoneHost.settle()`, and I still need to make sure that settle, or the deleter's speed, is enough to make the assertion reliable. Removing one photo must not touch the other photos' files.

Most of the effort goes into tests in `WidgetEditJobsTest`. I want a shared `pickAndCrop(galleryCode, cropCode)` helper that plays the part of both external activities. It expects an `ACTION_CHOOSER` started for result with the gallery request code and answers it with a content URI. It then expects the uCrop intent with the crop request code, checks that `UCrop.EXTRA_INPUT_URI` is that photo, and answers with the `EXTRA_OUTPUT_URI` the launcher gave uCrop. It returns that output path. Days Since uses codes 300 and 299, and the slideshow uses 3 and 69.

Days Since draws its avatar through `BitmapFactory.decodeFile`. Under Robolectric on JDK 17 that call reflects on `java.io.FileDescriptor`, which is closed because the surefire argLine has no `--add-opens`. A small `openJavaIo` helper opens `java.io` to unnamed modules through `IMPL_LOOKUP`, so the test runs without a build change. The test grants `READ_EXTERNAL_STORAGE`, taps `leftButton`, picks and crops, and saves through `headerView`. It then asserts that the path is stored in `getAvatar1()` in both the saved preferences and the live widget.

The Countdown test enters text through the `InputDialog`, a date 40 days ahead, a 14:30 time, and an icon from the icon tab, whose numeric view id is an unclear literal. It pins down a few things. The saved content is truncated to "A trip to the mountains", so the editor enforces a length limit. The saved time equals the chosen moment within 1000 ms. There is exactly one icon and it is a `PathIconData`. `WidgetRenderUtils.renderWidgetBitmap` returns a bitmap. The slideshow test adds two photos and creates both cropped files by hand, because uCrop does not really run. It taps the first photo's badge and expects the first file to be gone and the second kept. After the overlay save it expects `getPhotos()` to equal just the second path and the saved preferences to contain it.